Several local variables in the notification service extension have unclear names. A Gson instance is called `json`, which reads like JSON text rather than a parser. A second NotificationManager, used only to register the channel, is called `notificationManager1`. This is part of a wider naming cleanup across the app. The names should say what each variable holds, and behaviour must stay exactly the same.

In NotificationServiceSample, two methods each build a Gson and store it in a local called `json`, then call `json.fromJson(...)` to turn the message's JSON into a PushDataModel. In one of them the string comes from `message.toJson().toString()` and is stored in `msg`, so a local named `json` next to it reads as if it held JSON text. The channel setup branch gets a separate NotificationManager from `getApplicationContext()` and calls it `notificationManager1`. That suffix only tells it apart from the `notificationManager` later used for `notify`. It says nothing about the variable's job, which is only to register the "10001" channel. I'll rename the Gson locals to `gson` and the second manager to `channelNotificationManager`.

I could instead reuse the existing `notificationManager` for `createNotificationChannel` and drop the second lookup entirely. That would change how the service is fetched, though, and this pass is meant to be a pure rename. So I keep both lookups.

All three names are method locals, so nothing outside these methods is affected. Each Gson rename sits in its own method, and `gson` doesn't clash with anything nearby. No new test is needed: compiling and running the existing notification-handling behaviour is enough.